The gallery fragment reads the shared media import state from PresetsViewModel under a different name than `repository`, but the view model only offers it as `repository`. The fragment needs that same shared import state available under the name it already uses, so it can observe import events.

PresetsViewModel takes a MediaImportState in its constructor and stores it in the public final field `repository`, next to `localStore`, `mapper` and `remoteStore`. The gallery fragment probably reads the import state through a field named `eventSource`, and no such field exists. I don't want to rename `repository`, because other callers may still depend on that name. So I'm adding a second public final MediaImportState field, `eventSource`, and assigning it the same constructor argument. A short doc comment will say that both names point to the same shared state.

Since both fields are final and set from one argument, they can never point to different objects, and a new getter or separate storage isn't needed. I still need to check that the fragment's reads match this field name and type. A test should build the view model and assert that `eventSource` and `repository` are the same instance.